XmlClient carries single-use local variables that add nothing. The request builders store a temporary `len` used only to size the request array, and `bytesToInt` stores its result in a `res` variable only to return it. This is part of a wider tidy-up of throwaway locals across the code. Behaviour and wire format must stay exactly the same.

Both request builders follow the same pattern. They fetch a header from `getHead` with a type code, 1044 for the account/password request and 1042 for the ID request. They sum `data.length` and `head.length` into a local `len`, allocate the array from it, and then copy the header and the payload in. `len` is used nowhere else, so I can size the array from the sum directly and leave both `System.arraycopy` calls untouched. In `bytesToInt`, `res` holds the big-endian combination of four masked bytes and is returned at once, so returning the expression directly reads better.

Operator precedence must not change. Shifts bind tighter than `|`, and `&` binds tighter than `|`, so `bytes[3]&0xff` still groups correctly when the expression is inlined without extra parentheses. The result is the same.

This is the same kind of tidy-up being done in StreamData, ReadXML and Settings, so it fits one consistent pass. A test should check two things. Requests built for both codes should be byte-for-byte identical to the current output. `bytesToInt` should still decode values with high bits set, such as a leading 0xFF byte, as before.